The housekeeping queries used for cleaning up old books have no test showing they return the right rows. The donation housekeeping query should give back each donation exactly once, paired with its own book. The monthly-service housekeeping query should give back each service book with the book's own description and deliver date. It must not pick up the service's description or the value stored on the service-book mapping. I want a regression test that locks both behaviours in, so that a future change to these joins cannot quietly break cleanup.

Both housekeeping queries join the book table with other tables. For donations, the join probably pulls in a donation record and its book. For monthly services, it goes through the service-book mapping. The monthly service has its own desc column, and the mapping carries a date that is probably its own deliver date. When the joined tables share column names like that, Room can bind the wrong table's column to the Book fields. A join condition that is too loose can also pair every donation with every book. Neither mistake throws an error, so I want a test that checks the actual values that come back.

I add a test to MyBookDBTest, next to the existing DAO tests. It reuses the book helper and initialises MyBookDB the same way the other tests do. I insert two books, d1 and d2, both with startDownloadDate before the cutoff 20240131. I give d1 a distinctive desc and deliverDate and add one Donation per book. Then I assert that queryHouseKeepingBooks returns exactly the pairs d1→d1 and d2→d2. I sort the result first, so the test does not depend on row order.

For the service path, I create service S1 with a desc that differs from the book's. I map d1 to it with a mapping date that differs from the book's deliverDate. The assertions are that only d1 comes back, and that its desc and deliverDate are the book's own values. No production code needs to change for this test.